The view-model creators in app.di do not build against the Koin library the app depends on. They import from packages that do not exist (parameter.ParametersHolder) and call single-letter methods like parameters.a and scope.c. They need to compile against real Koin and keep producing the same view models.

Right now AccelerateViewModelCreator implements Function2<Scope, ParametersHolder, AccelerateViewModel>. It pulls a Bundle through parameters.a(Bundle::class) and the Application through scope.c(null, Application::class, null). Then it hands both to the AccelerateViewModel constructor, which reads the "game" parcelable from the Bundle. The names a and c, and the parameter.ParametersHolder import, are unclear. They do not match the Koin API the rest of the project is moving to, so the file cannot resolve its symbols.

I'll point the import at org.koin.core.parameter.DefinitionParameters, aliased as ParametersHolder. That keeps the Function2 signature and the type name the other creators and AppModules already use. Renaming the type everywhere would be the alternative, and this avoids it. The Bundle lookup becomes parameters.get(), inferred from the declared Bundle type. The Application lookup becomes scope.get(Application::class, null, null), in the clazz, qualifier, parameters order of this Koin version. I'll also drop the explicit kotlin.jvm.functions.Function2 import, since Kotlin's own Function2 is implicitly available.

The same edit has to land in every sibling creator and in AppModules. Each of those also needs its own imports resolved, which I should check one by one. There is an edge case I want to handle. If a caller forgets to pass a Bundle, parameters.get() will fail at runtime, just as before. A test should resolve AccelerateViewModel with a Bundle that carries "game" and check that the game comes through. It should also check that the Application comes from the scope.